ProjectVoteAdapter, the vote list adapter, is hard to read. Its parameters and locals have generic names like paramBaseViewHolder, paramProjectItem, localButton, localTextView and localString. These names say only the type, not what the value is for. Anyone changing how a row binds, such as the two-digit index, the coloured vote count or the veto button state, has to trace each variable back to see which view or value it holds. The sibling adapters and view-binding classes have the same problem. I want meaningful names throughout, with the rendered rows behaving exactly as they do now.

Today convertItem takes a BaseViewHolder and a ProjectItem under the names paramBaseViewHolder and paramProjectItem. It looks up ivLogo, btnVote and tvVote into locals named only by type, and it keeps the app Resources in localResources. It registers btnVote for child clicks and loads the logo as a circle. It writes a one-based, zero-padded index into tvIndex from getAdapterPosition, and sets the name and description. It builds the vote string from getNum plus "票" and colours only the last character. Finally it styles the button as active veto or disabled vetoed, depending on whether getVote is 0. The convert override forwards to convertItem, and the constructor passes the list through to the superclass with the row layout.

Nothing here is broken. The problem is that the names carry no meaning. "localTextView" and "localString" sit next to each other in the setColoredRange call, and a reader has to check that the first is the tvVote view and the second is the text being coloured. The long name paramBaseViewHolder shows up on almost every line and hides the real logic. So I rename the variables: holder and item for the parameters, and data for the constructor list. The locals take the names of the views they hold (ivLogo, btnVote, tvVote), plus resources and voteText. Naming views after their layout ids keeps the code and the layout easy to cross-check.

I considered going further, for example pulling the padding logic into a helper or removing the redundant (ProjectItem) cast in convert. I am keeping this to renames only. That way the change can be reviewed for sameness at a glance, and any behavioural change can be judged on its own later. The existing comments stay as they are. They describe the index padding, the header handling, the vote-colouring range and the status-0 rule, and their wording never depends on the old variable names.

Since only local and parameter names change, callers are not affected. Java binds constructor and method calls by position and type, so nothing that builds this adapter or calls convert needs editing. The same renaming should go through the related classes in the same sweep, so the codebase reads consistently. ProjectVoteListAdapter uses the same holder and item pattern. TagFlowAdapter's getView, onSelected, unSelected, setTags and getItem should use parent, position, view and tags. ProjectVoteDialog_ViewBinding reads better with target and source. I need to watch for shadowing where a parameter takes the same name as a field. TagFlowAdapter's constructor and setTags still assign through this.tags, and the binding constructor still assigns through this.target.

Edge cases to keep unchanged are the index boundary and the vote branch. Position plus one below 10 gets a leading zero, and 10 and above do not. The index still comes straight from getAdapterPosition with no header subtraction, unlike the list adapter, which subtracts getHeaderLayoutCount. I am not touching either approach here. The coloured range stays at length minus one to length of voteText. getVote equal to 0 still enables the button with black text on the yellow background. Every other value disables it and uses white text on the grey background.

A test only needs to confirm that output is identical. Binding items at positions 0 and 9 should give "01" and "10". A count of 12 should produce "12票" with the last character coloured. A status of 0 should leave btnVote enabled with the veto string, and any other status should leave it disabled with the vetoed string. The btnVote child-click registration should still route to the adapter's child-click listener.